The live content screen, where a user reads a live's items and posts text, images or a video to it, needs several everyday helpers that the shared core utility class does not offer. It cannot show a toast near the top of the screen, ask the server for a smaller copy of an image, make a fresh key for an upload, clean up temporary compressed images, show or hide the soft keyboard, or let the user choose pictures or a video from the device. Without these the live screen cannot be built or used. The wanted result is that these behaviours are available from the core utilities.

The core utility class currently covers only a few things: toasts, the clipboard, opening links, files and the status bar height. The live screen and its item adapter are being written against a richer set of helpers. They need a top-anchored toast, image URL sizing, upload keys, keyboard control and media picking. None of these exist yet, so I am adding them to the core class, where other modules can reach them too. The adapter imports an app-level BaseUtils, which probably builds on or forwards to this one. I still need to check how the two relate.

Most helpers are small. For the top toast I use Toast.makeText and set the gravity to TOP with horizontal centering, offset by DeviceUtils.dip2px(80). For image sizing, isFingerUrl treats only strings that start with http:// or https:// as server URLs, and a null path counts as not a server URL. transformImageUrl returns local paths unchanged. For server URLs it appends w and h, using & when the URL already contains a ? and ? otherwise, so existing query strings are not broken. generateUniqueKey joins the id to a random UUID. The cleanup helper deletes a file only when the path is non-empty and BitmapCompressUtils says it is a compressed temp copy, so a user's original picture is never removed. To hide the keyboard I use the focused view's window token. When nothing has focus I fall back to the decor view, so the call does not fail.

Picking media is the larger question. I could rely on a system chooser intent, but its result shape varies between devices and is hard to drive in tests. I am adding MediaPickerActivity in core instead. It lists the public Pictures folder, allowing up to max choices, or the Movies folder, allowing exactly one. It returns fixed extras: "extra_multiple_images_path" as a String[], or "extra_video_path" and "extra_video_time" in seconds. selectMultiImage and selectVideo simply start that activity for a result. selectVideo keeps its record parameter so callers can pass it, but the picker offers no camera recording, and I am documenting that.

Edge cases: the Pictures or Movies folder may be missing, in which case listFiles returns null, or empty. The picker then shows an empty view, and the live screen must cope with an empty result or a cancellation. The max limit is enforced inside the picker, which unchecks any item past the limit and shows a toast. The live screen has to read exactly the extra names documented here.

The tests should pin down that tapping the image and video actions starts MediaPickerActivity for a result. They should also check that the chosen paths and the video length come back under those extra names and end up as posted items. For the pure helpers, tests should confirm that local paths pass through transformImageUrl untouched and that the separator is right with and without an existing query.